The stock list row class keeps its two constructor-held states under names ending in "Delegate", but they are plain MutableState values, not property delegates. That misleads readers. The fields should be named for what they are, in line with the clearer names being given elsewhere in the UI code.

StockItemContent takes the item list plus two MutableState values. One holds whether adjusting is allowed, and the row's clickable reads it. The other holds the JSONObject being edited, which the click handler sets so the edit modal opens. Both are named with a "Delegate" suffix, yet the code never uses them through `by` delegation. It reads and writes `.value` directly, so the name says something untrue. I'm renaming them to canAdjustState and editingState. I considered switching to real `by` delegation to fit the old names, but these are constructor parameters passed in from outside, so explicit `.value` access is clearer.

Nothing about behaviour changes. The row still reads the adjust flag during composition so it recomposes on toggle, and clicking still sets the editing state. Both parameters are private vals, so only call sites that pass them as named arguments would need updating, which I should check. The existing behaviour is worth a test: the row is clickable only when the adjust state is true, and tapping it sets the editing state to that item.